When the ad feed refreshes, the manager stores the new feed but keeps serving ads from the generator built at initialization. Changes to the feed on the server never reach the app until it restarts. After a successful refresh, ads should follow the new feed. A failed refresh should keep the current feed and ads. The manager should also build cleanly against its collaborators. Asking for the advertising ID list should never fail because the provider has none.

Today the ad request path calls `shouldRefreshFeed()`, then `fetchFeed()`, and on success assigns `this.feed = newFeed`. `adGenerator` is still the one built from the first feed, and the comment there admits this. The fix is to rebuild the generator at the same point I swap the feed. I do it with `AdGeneratorFactory(newFeed, configuration!!, deviceType, adLogger).createAdGeneratorV1()`, inside the same `let`, so a null fetch leaves both feed and generator untouched. I rebuild inside the `let` rather than reading `feed` lazily elsewhere, because the generator probably holds state derived from the feed, such as screen rules and caps. The `!!` on `configuration` relies on initialization having set it before any ad request. That probably holds, but it is worth confirming. I also update the comment so it stops describing the stale behaviour.

Several other spots need to line up with collaborators that have changed. The named arguments to `HttpClientFactory.createHttpClient` and the `FeedV1Provider` constructor move to `log`, `httpClient` and `logger`. `getLog()` calls `adLogger.getLog()` instead of reading a `log` property. `getRecentAdIdentifiers()` can probably return null now, so I fall back to `emptyList()`. I drop `@Synchronized` from the suspend `initialize`, because the lock would not hold across suspension points anyway. A test should serve a feed, advance the Robolectric clock past `refresh_in_seconds`, serve a different feed, and check that the returned ads follow the new one. It should also check that an error response keeps the old ads.